The award screen still talks to the backend over plain HTTP. This covers loading the user's lottery awards, deleting an award, and the exchange address it passes on to the recipient-info screen. The other exchange and lottery screens are being moved to HTTPS at the same time. Every request from this screen should use HTTPS so the app is consistent and user data is not sent in the clear.

MyAwardActivity hardcodes three full service addresses, each with an http scheme. doGetAwardRequest posts to userLotteryGoodsDetail and the delete request posts to deleteLotteryDetail, both through DataRequestControl.requestData. The click handler passes an exchangeLottery address as the "exchange_url" extra when it starts RecipInfoActivity with goodsType 203. That last one is easy to miss because the request happens in a different activity. The scheme has to change there too, or the exchange step still goes out over plain HTTP. LuckDrawDetailActivity and ExchangeGoodsActivity are getting the same scheme-only edit.

Pulling these into one base-URL constant is tempting. But each activity uses a different host, so a shared constant would change the hosts themselves, which is more than a scheme switch. I keep the edit to the scheme and leave hosts, paths, request tags, the POST type and headers untouched. A few things still need a look. Other screens may also embed http addresses. Each host must actually serve HTTPS with a certificate the device trusts. Any network security or cleartext settings may matter. A test should assert that all three addresses start with https and that the load, delete and exchange flows still succeed.